The presenters and contracts still import SendBase from the old tianhuavideo bean package. That class now lives under the zhongxinvideo bean package, so these files need to point there. They also have to match its shape, which probably no longer takes a type parameter, so the MVP layer compiles again.

In PresenterActivityBase, the override getData takes SendBase<JSONObject> and imports SendBase from com.renvenia.tianhuavideo.bean. The bean is being consolidated under com.renvenia.zhongxinvideo.bean, the same way ApiResponse already comes from com.renvenia.zhongxinvideo.http. So I change the import and drop the generic from the parameter. That probably means the zhongxinvideo SendBase is not generic, and the contract's getData signature should agree with it; this still needs checking against ContractActivityBase. Keeping a type argument would either fail to compile or fail to override the contract method.

The same import swap applies to every contract and presenter that uses SendBase. Where a file also imports other moved beans, such as ChapterPractice or TestAnswer, those imports switch packages too. The JSONObject import may end up unused here, and I should check whether anything else in the file still needs it. The callback body stays unchanged. A compile of the whole module is the real test, along with one request path through PresenterActivityBase to confirm that the payload still serializes.